The chat label view holder binding stores its bound model in a field whose name does not follow the `m`-prefix convention used by the other members of this generated-style binding class, such as `mDirtyFlags`. Rename it so the binding reads consistently and matches what the base binding class and related code expect.

Today `setLabelVm` assigns the incoming `ChatLabelVhModel` to `this.chatLabelModel`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the execute path copies the dirty flags, clears them, and reads `this.chatLabelModel` into a local `vm` before deriving the label text. The field name is the odd one out next to `mDirtyFlags`. The field is probably declared in the parent `ChatLabelItemBinding`, and the parent may now use `mChatLabelModel`. If so, this class has to follow or it will not compile.

I am changing only the field references, the write in the setter and the read in the bind method. Dirty-flag handling and the null-model behaviour, where the label text becomes null, stay as they are. I also need to check the field's declaration and any other readers in the parent class or other subclasses, and update them together. For a test I would set a model through `setLabelVm`, or `setVariable` with BR.vm, then run pending bindings and check that the label shows the model's text. I would also check that a null model leaves the label text null.